Several local variables in the bank-card activity have names that say nothing about what they hold, which makes the request-building and text-link code hard to follow. The activity reuses `abc` for the signed JSON payload in three places, and `go`/`gos` for the position of "~" and the start of the clickable "打开消息推送" link. The same problem shows up in other screens and utilities. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same request bodies and the same link span.

The activity builds its network requests the same way in several places. It builds a signed string through MapUtils' tree map. It then builds a JSON payload with JSONObjectUtils, putting the RSA signature under "sign" plus the business fields. It wraps that payload in an OkHttp RequestBody with the "application/json;charset=UTF-8" media type. In every one of these places the payload string is called `abc`: the card-URL request, `callAboutCardUrl` (both branches of the `Constants.isBankCard` check), and the release-bind-card call. The name tells a reader nothing. In `callAboutCardUrl` it is declared empty and then assigned in each branch, which makes it even harder to see that it is the request body.

The notification hint text has the same problem. The code finds "~" in `informs`, stores it in `go`, and then derives `gos = go + 3` as the start of the ClickableSpan that opens settings, which runs 6 characters. The existing comment already explains the offsets. The names still force a reader to work out which number is the tilde and which is the link start.

My plan is a pure rename. `abc` becomes `jsonBody` everywhere in the activity. `go` becomes `tildeIndex` and `gos` becomes `linkStart`. I am not pulling the JSON-and-RequestBody steps into a shared helper, even though the code repeats the pattern. A helper would change structure across several methods and mix a refactor into what should be a review-free naming pass. I am also not replacing the `+ 3` and `+ 6` literals with lengths computed from the string. That would change behaviour if the text ever drifted, and the comment already documents the coupling. Keeping it to renames means each variable holds the same value and is passed to the same call.

The other files get the same treatment so the vocabulary stays consistent. In MmtWithDrawFragment, `mro` plays the same role as `abc` and also becomes `jsonBody`. In CookieUtil, `aa` holds one "key=value" cookie entry and becomes `pair`. In TextViewUtil, `fev` in `getIntByRepayment` becomes `repaymentId`. `setHint`'s `isBold` parameter becomes `dip`, because the comment there says the boolean is AbsoluteSizeSpan's dip flag, not boldness. That one is the most misleading name of the set. Renaming a parameter does not affect callers in Java, since arguments are positional, so call sites stay as they are. Its local `ass` becomes `sizeSpan`.

Edge cases are mostly about scope. In `callAboutCardUrl`, `jsonBody` is declared once outside the if/else and assigned in both branches. That has to stay true, so the RequestBody after the branch still sees the assigned value. In MmtWithDrawFragment, the two `jsonBody` declarations in the switch live in separate blocks, as `mro` did. I need to confirm they do not end up sharing one case scope and colliding. The new names must also not shadow any field of the same name. I will check that `jsonBody`, `linkStart` and `tildeIndex` are not already fields in these classes.

Since nothing observable changes, the useful test is a regression check on outputs. Given fixed inputs, the payload strings and request bodies should be identical before and after. The span on `tvCardYzInfo` should still cover exactly the six characters starting three after "~". `getIntByRepayment` should still map the four labels to 4, 3, 2 and 1 and anything else to -1. A compile of the project is the main guard against a missed occurrence.